The memory booster on Android 7 and later builds its list of running apps from the running services, because the old process list no longer returns other apps there. Nothing checks this path, so a regression could show the same app twice, list apps that have no live process, or label a process with the wrong package, and nobody would notice. I want a test that fixes in place how running services become running processes on Android 7, so the booster's app list stays correct.

The booster tests open the booster screens and follow intents, but none of them calls ProcessManager.getRunningAppProcessesForAndroid24 directly. That method takes the ActivityManager and a context and returns RunningAppProcessInfo entries that it builds from RunningServiceInfo. Its contract is only implied by how the adapter uses its output, so I want a test that states it. I'll call the method itself rather than check the final adapter contents, because then a failure points at the conversion and not at filtering further down.

The input needs services that bring out each edge case. Two identical services for the same notes package and pid 101 must become one process. A service with pid 0 has no live process and must be left out. The game service runs in the process "com.example.game:remote", so its process name differs from its package. From these four services I expect two processes in input order. For the second one I check that the pid is 202, that processName keeps the ":remote" suffix, and that pkgList[0] is the bare package taken from the service's ComponentName. A small helper in the test class builds each RunningServiceInfo from a package, process name and pid, with a dummy service class name.

I feed the services through shadowOf(am).setServices. The class is configured with TestSupport.RecordingActivityManager as a shadow, so I still need to check that this shadow keeps the stock setServices behaviour, or the list won't reach getRunningServices. The test also needs imports for ActivityManager and ProcessManager, and production code should not need to change.